In the calculation builder, the aggregate page lists each selected member by its raw ID, for example SALES and UNITS. The members page lists the same members by their labels, such as "Sales revenue". The two pages should agree. Each row should show the member's long name, and fall back to the ID only when the member has none.

Today the model loads the selection's members, from a lone member step as they are or else through a QueryAccess of the context. It then builds each DimListDataItem with the member's ID passed twice, as both value and label, so the list can only show IDs. To show labels, I want to read them the way the builder's member lists read them: ask the QueryAccess for the selection's values on its dimension and hierarchy in "longName" form. Then I find each member in that result by looking up a DimensionMember built from the member ID and the selection's hierarchy, and I take its name. I reuse m_queryAccess, creating it from the context only when it is null, and I only do this when context is not null. When a member isn't found, or there is no context, the label is null, which probably lets the row fall back to the ID. This relies on DimensionMember's equality matching on ID and hierarchy, which still needs a look. The add operator stays the default. The test should open the builder on the sample cube and check that the calculation page rows read "Sales revenue, Units sold". It should also check that the built expression is still SALES+UNITS.